MainViewModel does not compile against the current APIs it depends on. The activity log repository's bulk-delete call and the Bluetooth setting's connection-vibration property have been renamed. Update the view model so it builds and can be wired into the app's view model factory.

Two calls in MainViewModel are stale. The reset path clears every repository and then calls deleteAllLogs inside runBlocking on activityLogLocalRepository. The repository now exposes that operation as deleteAll, which also matches the other repos cleared just before it. The vibration setter mutates bluetoothSettingLiveData.value in place through connectionVibration, but the setting object's property is now isConnectionVibration. I'll rename both call sites and change nothing else.

In particular, runBlocking stays, and so does the non-null assertion on the live data value, even though it throws if no setting has been emitted yet. Other files are being aligned the same way in this pass, and the component now constructs MainViewModel with activityLogLocalRepository as its last argument. I should check that the constructor order there matches. A test should reset and confirm the logs are gone, and should set vibration after a setting is emitted and confirm that updateSettings receives the flag.